Resource references in this adapter go through per-type import aliases of the app's R class. Drawables appear as BookmarkIcons, layouts as LayoutIds, strings as StringIds and view ids as ViewIds. No other Android code reads this way, so a reader has to map each alias back to its resource type, and the names vary from file to file. I want this adapter, and the other files that use the same aliasing, to refer to resources the conventional way through the R class. Behaviour must stay exactly the same.

Right now the adapter imports four nested classes of com.solnotor.lorlalia.kinectivefitnessclub.R under made-up names. onCreateViewHolder inflates LayoutIds.itemChart. setFavoriteIcon picks between BookmarkIcons.favorite and BookmarkIcons.notFavorite. The empty-measures branch sets the date text from StringIds.noData. ChartViewHolder looks up all eight of its views through ViewIds. The aliases change nothing at runtime. They are only a naming layer. But BookmarkIcons suggests a bookmark-specific resource set when it is really just R.drawable, and the same R.id is called ViewIds here while other files may name it differently. That makes grepping and reading harder than it needs to be.

The fix is to import R itself and write R.layout, R.drawable, R.string and R.id at each use site. I could keep an alias but give it better names. That would still leave a private vocabulary that every reader has to learn, and it doesn't match the generated class or the IDE's completions. Writing the full package at every reference also works, but it is very noisy. A plain import of R is the usual Android form and is the least surprising.

The main risk is a name clash on R. If another R class, such as android.R or a library's R, is already imported or is implicitly visible in a file, importing the app's R would be ambiguous or would shadow it. This adapter's imports show no other R. I will check each file I touch. Where a plain import of R would clash, I will fall back to the fully qualified name instead. A view that refers to many ids may be such a case. Every reference must map to the same nested class it used before: drawables to R.drawable, layouts to R.layout, strings to R.string, ids to R.id. The resource names stay exactly as they are, including itemChart, favorite, notFavorite, noData and the textValue2 and textUnit2 ids.

The same pattern probably exists in other files: ScanActivity, AuthBaseFragment, ResultsHeaderView and likely more. Those should be converted in the same sweep so the alias imports disappear completely rather than lingering in a few places. Afterwards I will search the project for "R.drawable as", "R.layout as", "R.string as", "R.id as" and any other "R.<type> as" import to confirm nothing is left.

There is no behaviour to test beyond what already exists. The proof is that the project compiles. Generated resource ids are the same constants, so runtime stays unchanged. If there is an adapter test, it should keep passing. It should still cover the empty-measures cell, where the date view shows the no-data string, the value view shows "- - -" and the unit view is hidden, and the favourite icon toggling between the two drawables.